The entrance animations across the app call the animation library through opaque names such as d_2, c_2.a and b_2, and a bare field c for the duration. This makes every animation call unreadable. Switch them to the library's public, readable API, keeping the same effects, durations and targets.

In WallImageLoadCallback, once the image loads, the code sets the title and starts the async palette generation. It then builds an animator through com.daimajia.a.a.c_2.a with the b_2.FadeInUp technique, writes 500L into the animator's field c, and calls a on holder.image. Nobody reading this can tell that c is the duration or that a plays the animation. The library has a public API for the same steps: YoYo.with(Techniques.FadeInUp), then duration(500L), then playOn. I'll use that, with the same technique, duration and target view, so the behaviour should stay the same.

The same pattern appears in the list adapters, the two list fragments, the full-screen wallpaper listener and the icons runnable, so I'm converting them all together. That way no file is left importing the old d_2, c_2 and b_2 names. The build dependency probably needs checking so that the public package names resolve. There isn't much logic to test here. A test could confirm that the image fades in once after the image loads.